The calls that open the "quizPref" preferences in uk60hits pass a bare 0 as the mode. It works, but a reader has to remember what 0 means. I would like these calls to say plainly that the store is private to the app, in line with the tidy-up in quiz that replaces bare zeros in menu calls. This is for readability only, and saved best scores must keep loading and saving exactly as they do now.

In uk60hits, three places call getSharedPreferences("quizPref", 0). The first is the startup code that reads best1 to best3 with first-run defaults of 100, 500 and 900. The second is onActivityResult, which gets an editor to store new best times. The third is the reset branch, which writes 999 to each key. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, mode and keys are used, and existing users keep their scores. I prefer the named constant to a shared helper or a field for the preferences. A helper would be a larger change than this readability pass calls for, and the quiz class gets the same treatment when its menu calls swap 0 for Menu.NONE.

MODE_PRIVATE can be used without qualification because uk60hits extends Activity and so inherits it from Context. No import is needed. Other classes that open "quizPref" with a bare 0 probably deserve the same edit, and I still need to look for them. There is no behaviour to test beyond making sure the app compiles. I would also confirm by hand that saved best scores survive the update and that reset still writes 999.